Correspondence code needs two lookups on the request-history table that it cannot do today. One reads the history row of a given correspondence request by its request sequence. The other reads the triggers already recorded for a case and document, with the most recently generated first. Without them, the callers that select these finders by name have nothing to call.

The history DAO already has many finders built the same way: a try block calls findWhere with a WHERE fragment and its bind values, and a catch turns CheckedApplicationException into GenericRunTimeException. I am adding two more in that style. The first filters on CO_REQ_SEQ, taking the value from the COCorrespondence cargo's getCoReqSeq. The second filters on CASE_NUM and DOC_ID and orders by GENERATE_DT DESC, so the caller can treat the first element as the latest trigger. I keep the names the callers already use, even though getCaseAppNumber is an odd name for a lookup by request sequence. Each method takes a maxRows parameter so it has the same shape as the other finders, but findWhere never receives it, so it limits nothing. I will note that in the Javadoc.

Edge cases: an empty result should come back as an empty array, not null. That depends on findWhere, which I still need to check. If a request sequence has more than one history row, all of them are returned. Tests should check the CO_REQ_SEQ match, that only rows with the same case number and document id come back, and that GENERATE_DT sorts descending.